When a tool screen starts a save through the shared FFmpeg save helper and the user leaves before ffmpeg finishes, the run keeps going and its result still comes back to a screen that has been destroyed. The result handling shows a toast, records the output and tries to close the screen, so it acts on an activity that no longer exists. Once the screen is closed, a pending save should stop reporting. The same should hold for the compression, vocal-tract and sampling screens, which run their own ffmpeg pipelines.

Today FFmpegSaveTask.run takes a plain Activity, shows the progress dialog, builds an Observable that runs the command on an io thread, and subscribes with a consumer on the main thread. On a 0 exit it shows the success toast, records the output under the type, and closes the screen; otherwise it shows the failure toast. It throws away the subscription, so nothing can cancel it. Because it is a static helper with no hook into the caller's lifecycle, a long encode can outlive the screen. The result then reaches a destroyed activity and its dialog.

The fix is to keep the Disposable returned by subscribe and dispose of it when the screen is destroyed. The screens with their own pipelines (ComPressionActivity, VocalTractActivity, SamplingActivity) can each hold the Disposable in a field and dispose of it in onDestroy. The static helper has no onDestroy of its own. Rather than make every caller keep and dispose of a handle, I narrow the parameter to AppCompatActivity and register a LifecycleEventObserver that disposes on ON_DESTROY. This keeps callers unchanged, as long as they all pass an AppCompatActivity. The callers still need a check, and they are probably BaseActivity subclasses. Disposing also stops the toast, the recording and the closing from running, which is what "reports to nothing" means. Disposing twice, or after completion, does nothing, so a normal finish followed by destroy is fine. The observer stays registered until the activity dies, which is fine because the lifecycle is torn down with it.

A test should start a run, destroy the host before the work completes, and assert that no toast appears and no record is written. A second case should check that a run which finishes while the screen is open still records and closes.